In OrderApi, two fields have names that do not match what they hold. The field called a record count actually stores the server's page count for the order history. The field called orders actually holds the exchangeable items grouped by category. Readers of ExchangeCache and the callbacks are misled by this. I want the names and the Chinese doc comment to say what the values really are, with no change in behaviour.

Right now OrderRecordsCallback fills api.recordCount from ob.getInt("pageCount"). ExchangeCache.getPageCount() returns client.getRecordCount(). So the value is a page count everywhere it is used, but the field, its getter and the comment ("服务器统计的订单数") all call it an order count. The field orders is in the same state. getExchangeItems() resets it to null, and ExchangeItemsCallback rebuilds it as an OrderGroupMap of exchangeable items. It has nothing to do with the user's orders, which live in records. The confusion comes only from the naming.

I'll rename recordCount to pageCount, getRecordCount() to getPageCount(), and orders to exchangeItems. I'll also change the comment to say order page count. I could keep the old getter and add an alias, but it is protected final and the only caller I know of is ExchangeCache. A clean rename is simpler. The callbacks write these package-visible fields directly, so OrderRecordsCallback and ExchangeItemsCallback have to be updated along with the class, and so does the ExchangeCache caller. I should search for any other users of the old names. The -1 sentinel for "not yet known" stays in both the constructor and the records request, as does the null-on-failure logic. A test should check that after a successful records response the getter returns the server's pageCount, and that it is -1 before or after a failure.